On the health management screen, a family member added through 添加成员 does not appear in the member strip when the user comes back. The member list is only fetched when the screen is first created. Coming back should show the current list, including the new member. The member the user had picked should stay picked, so trends open for the right person.

Today `mPresenter.medicalPersonList()` is called once, from creation, after `setHealthManagementData()`. The response handler `medicalPersonList` appends to `personData` and always marks index 0 as checked and assigns it to `person`. A member added on another screen therefore never shows until the activity is recreated. Simply moving the call into `onResume` would make things worse: each resume would append the whole list again, duplicating members. It would also force the selection back to the first member every time.

So I move the fetch into `onResume`. That also covers the first start, since resume follows create. The handler then clears `personData` before adding the new data. It keeps `checkedPosition` rather than index 0, and falls back to 0 when that position is past the end of the new list (for example, when the list shrank). An empty result still leaves things untouched, as before. Whether the adapter's click handler keeps `checkedPosition` up to date still needs a look.

The test should run create, then go to 添加成员 and add "妈妈", then stop, restart and resume. It should check that the strip holds exactly two entries with the new one second. Picking that entry and opening a card's record should pass her as `person`.